The analysis render pass in AnalyzerManager currently rotates the frame's shared texture transform array in place. Any later use of that same frame, such as the composite that applies the same rotation, then sees an already-rotated matrix and ends up with the wrong orientation. Each pass should start from the frame's unmodified transforms.

Inside the beginRenderTarget(mRawTexture) block, GLES20Canvas.rotateTextureMatrix is called directly on extraDrawFrame.transforms with degress + 180, and that array is then passed to drawTexture. The rotation helper writes into the array it receives. Because the frame object carries this array, the rotation leaks out of this pass. The comment says the composite applies the same rotation. If the composite reads extraDrawFrame.transforms afterwards, it probably rotates a second time, so the readback bitmaps and the drawn result no longer share one orientation.

The fix is to make a local copy with clone() and rotate and draw with that copy, leaving the frame's array untouched. The other approach would be to undo the rotation after the draw. That is fragile, and the array would still be wrong if the draw throws in between. A 16-float clone per frame costs little. I still need to check the composite path: it should also avoid mutating the shared array, or the mutation simply moves there. A test should run this pass on a frame and then assert that extraDrawFrame.transforms is unchanged, and that the composite's output orientation matches the readback bitmap.